The new pre-login screens (login, organization list and related ones) need several session-related behaviours, and today nothing shared provides them. They need to know whether a login session is truly live, meaning authenticated and not timed out, not merely that a patient is set. They also need to clear the session after a failed or cancelled login, and to close a signed-in screen when the process has restarted without a session. They need the preference name that reopens the organization chooser, a way to open the app's store page, and a way to report audit events to the portal. Each screen should get this behaviour in the same way.

Today this class only holds the application context and answers `isAuthenticated`, which is true whenever `AppContextUtil.getCurrentPatient()` is non-null. That is too weak for the login flow. A patient can still be set after the server's authenticate answer has timed out, or before it is confirmed. The new screens also each need the same small pieces of session handling. I'd rather keep that logic in one static helper next to `isAuthenticated` than copy it into every activity.

For the live-session check I base it on `AppContextUtil.getAuthenticateResponse()`: it must be non-null, `isAuthenticated()` and not `isTimeout()`, and the null check comes first. Clearing the session just delegates to `AppContextUtil.refresh()`. I expect that drops the login answer, the patients and the organization, but I still need to confirm that. Login failure currently only clears the session. It takes a `Context` so callers don't change later if it grows. For process restart, a restored bundle plus a missing authenticate response means the screen can't continue. It finishes and returns true so the caller can stop its `onCreate`. A null bundle means a fresh start and is left alone.

Opening the store uses a `market://details?id=` intent with the package name and swallows `ActivityNotFoundException`, so a device without a store does nothing instead of crashing. The org-selection key is the literal "ResetOrgSelection". It has to match whatever the login screen reads, so I'll check that side. The audit log is fire-and-forget through `CustomAsyncTask.postRequest("auditLog", ...)`. The body is built from the item's log type, action and success flag under the MyChart 2010 service namespace, and both callbacks are empty. I need to make sure `TaskCallback` resolves from this package. The `TokenType` import isn't used yet.

Tests should pin down:
- `hasActiveSession` is false for a null, unauthenticated or timed-out response.
- `handleProcessRestart` finishes only when there is saved state and no response.
- `openAppStore` doesn't throw when no store exists.
- The exact audit request XML.